The home-screen widget providers each call the shared WeatherUtils helpers under different names for the same job. Summary translation, the unknown-precipitation check, the precipitation label and the fallback summary icon each go by two or more names depending on the provider. This makes the providers hard to compare and easy to get out of step, and it keeps several redundant entry points alive in WeatherUtils. All providers, including the 4x2 one, should use one consistent set of names, the ones some providers already use. What each widget displays must not change.

In the 4x2 provider, the populated branch sets the summary text through WeatherUtils.localizeSummary. It builds the precipitation prefix only when !WeatherUtils.hasPrecipType(...) holds, and takes the label from getPrecipLabel. The empty-data branch gets its summary icon from getDefaultSummaryIcon(""). Other providers do the same things through other names: getLocalizedSummary, isNoPrecip, isPrecipEmpty, isNoPrecipType, getPrecipTypeLabel, getIconResource, getSummaryIconRes and getSummaryIconResource. The helper names have drifted apart. I am aligning every provider on translateSummary, isPrecipTypeUnknown, getPrecipTypeName and getWeatherIconResource, since most of these are already in use somewhere.

I am renaming the call sites rather than adding thin forwarding aliases. Keeping aliases would leave the same sprawl in place. The risky spot is the precipitation condition. The existing code negates hasPrecipType, while the target negates isPrecipTypeUnknown, and those names read as opposites. Before swapping, I need to confirm in WeatherUtils that the old helper actually returns true for a missing or unknown type. Otherwise the "(Type)" prefix would appear or vanish in the wrong cases. The same check applies to the other providers' old predicates. I also need to confirm that getWeatherIconResource("") returns the same fallback drawable the old icon helpers did. Probability parsing and the rest of each branch stay as they are.

Beyond the providers shown, any remaining callers elsewhere need updating. The old names in WeatherUtils can then be removed, or at least checked for remaining callers. The 5x3 provider also moves its UV-index and post-bind calls to getUvIndexLevel and notifyWidgetDataChanged, so WeatherUtils probably needs those names too. Tests should pin down three things. A known precipitation type yields "(Type)" followed by the percentage, and an unknown type yields no parentheses. An empty icon string maps to the same fallback resource as before. The translated summary text is the same for a sample summary.